The shared GUI sprite sheet is reached through a static field on Game named imageLoader. The name suggests a loader, not a sprite holding GUI frames. The layout metrics object is called map, which reads as a game map. Both names mislead readers. The fields should be renamed to describe what they hold, and every UI renderer should use the new names.

In drawPanelFrame, FrameRenderer reads the corner width from Game.imageLoader.getFrameBounds(UiIds.cornerFrames[0]). It then reuses that same Sprite instance to stamp the corner frames, and it takes the edge thickness from Game.map.selectorThickness. The object is a Sprite holding GUI frames, and map holds layout values like selectorThickness, softKeyTextOffset and formMaxWidth. So the current names send readers to the wrong place. I'll rename the fields to guiImages and layout rather than wrap them in accessors. This is a pure rename, and I don't want to add indirection along the way.

Behaviour must not change. Frame indices, transforms, the lazy cornerWidth == -1 initialisation and the rectangle math all stay the same. Since the fields are static on Game, every reference has to move together or the build breaks. That includes ButtonGroup, ScrollBar, Button, BoardScreen, HealthBarRenderer, MenuList, InfoPanel, TextField2 and Intro, plus the declarations and initialisation in Game, which still need a look. Compiling is the main check. A rendering test on a panel frame should confirm the corner and edge pixels are the same as before.